On a pad, the bind-mobile screen, the settings list and the mobile data statistics screen still open their phone layouts. Pad pages for them exist elsewhere in the module, but these activities never use them. On a pad, each of these screens should show its pad page instead. Binding a number from the pad page should still finish the screen with RESULT_OK, as the phone flow does.

Right now BindMobileActivity's onCreate calls super and then initView. SettingActivity and MobileDataStatisticsActivity set their own layouts, bind with ButterKnife and load their data. None of them checks whether it is running on a pad. BaseActivity already has showFragment, which swaps in person_activity_fragment_container, passes the intent extras as arguments and replaces person_fragment_container with a PadBaseFragment. I'd rather not copy an isPad branch into each screen, so I'll add showPadFragment to BaseActivity. It asks ApplicationHelper.getInstance().isPad(). If the answer is no, it returns false. Otherwise it calls showFragment and returns true. Each onCreate returns early on true, so none of the phone view setup runs against a layout that doesn't hold those views. BindMobileActivity extends BaseBindActivity, so that class probably inherits from BaseActivity. That still needs a check.

The tests run under the "large" qualifier and assume isPad follows it. In the bind test I'll check that the container holds BindMobileFragment, type a requested code into verify_edt and tap common_title_right_iv. Then I'll wait for the activity to finish and expect RESULT_OK. The settings test checks for SettingFragment, clicks the third row and builds the next started activity. It then expects MobileDataStatisticsFragment with a non-empty total_tv.